The check for the newest manuals update reads the server response body inside a runnable posted to the main looper, so the network read happens on the UI thread. This can stall the UI or fail outright. The body should be read off the main thread, and the result handled on the main thread as before.

In ModernUpdater's OkHttp callback, onResponse immediately posts a runnable to the main looper. That runnable checks response.isSuccessful() and only then calls response.body().string(). Reading the body is blocking I/O, and doing it there puts network work on the UI thread. Android can reject that, and at best it freezes the screen while the bytes arrive. I want to read the body first, still on OkHttp's thread, and catch the IOException the same way with the existing "saveNewestUpdateVersion" log line. Then I capture the text in an effectively final local, responseText, for the lambda. After that the main-thread part does the success check and the JSON parsing unchanged.

For failed responses the body now gets read too and is simply unused. That is harmless. If the read throws, responseText stays null and reaches JSON just as it did before. A test should drive the update check and idle the main looper until the "update available" dialog appears. That confirms the callback still lands on the main thread with the parsed version.